The kit-side query class `com.huawei.hihealthkit.HiHealthDataQuery` exposes its sample type, start time, end time and option only through the single-letter accessors a(), b(), c() and d(). Callers have to remember which letter means what, and the class comment exists mainly to decode them. Please give these accessors descriptive names so that code building or converting queries reads clearly and is harder to get wrong.

Today the kit query stores sampleType, startTime, endTime and option, but it hands them out through a(), b(), c() and d(). In this store, convertQuery maps them by position into the service-side HiHealthDataQuery, and the dispatch path calls d() to choose between the plain query and the aggregate query. Reading a() where the sample type is meant invites mix-ups, such as swapping start and end. I am renaming the accessors to getSampleType, getStartTime, getEndTime and getOption. These names match the getters the service-side class already has, such as getSampleType. I rename them rather than adding aliases next to the old letters, because keeping both sets would leave two ways to read the same field.

The behaviour has to stay exactly the same. A null option still becomes a null service option. A null option, or one with no group unit and no aggregate types, still takes the plain path. Every caller has to move to the new names together: the service-side copy constructor, HiHealthAggregateQuery, the Logger line in HealthKitService, and the class comment. A search for any remaining .a()/.b()/.c()/.d() calls on kit queries is worth doing. A test should check that convertQuery keeps type, start, end and option fields in the right order, and that the null-option path is unchanged.